On the old singing screen, when a song plays to its end, the next booked song does not open; it only does so after the same player completes a second time. Pressing "forward 10 seconds" during a song's last 10 seconds moves playback back to 10 seconds before the end instead of to the end. Some takes and tasks also misbehave or leak. A microphone take still open when a new take starts is wrongly mixed with the song again. A failed download leaves its streams open, and a cancelled encode never frees its encoder. Song ends should advance the queue, and these takes and resources should be handled correctly.

The main bug is in the completion listener on the MediaPlayer. On the first completion it only installs an inner listener. mCompleteHandler gets 55, and startNextSing runs, only on a later completion of the same player. So a song that plays to its end once never opens the booked song. I want every completion to send 55, including the first. The first completion should still install the inner listener for later ones. I still need to check that the inner listener sends 55 exactly once per completion, so nothing fires twice. The test should pin this down. It books a song, opens the old sing screen from a chart row, and lets the three-minute song run for 181 seconds. Then it asserts that LoadingActivity is started with the booked song's idx "1". After that it resets the account so the queue stays empty.

changePlayAfter has a related flaw. When the position is already within the last 10000 ms, it calls view.seekTo(duration - 10000), which can move playback backwards. The obvious fix would be view.seekTo(view.getDuration()). But the view's seekTo pulls a seek to the end back to 10 seconds before it, so that call would change nothing. Sending the duration through mSeekBarChangeHandler probably goes through the same rule. So I'm giving OldPitchPlayerView a small seekToEnd that calls the MediaPlayer directly and does nothing if there is no player. The javadoc on changePlayAfter should then say it seeks straight to the end.

In recordEmptyHeadset, a recorder that is still running when a new take starts is always finalized as a headset take. That means decoding the song from recordHeadsetStartTime and mixing it with the voice. That is wrong for a microphone recorder, whose output already picked up the song through the microphone. I tell the two kinds apart by the recorder's output file. If it is not the coinsingerTempWithHeadset file, I release the recorder and sum its output into coinsingerTemp as-is. Before summing I set mRecorderManager to null, and afterwards I delete that output, so the existing headset branch is skipped. This depends on Util.createTempPcmFile returning an equal path for the same name, which I should confirm. The method's javadoc needs to describe both cases.

The download AsyncTask declares its input and output streams inside the try block. If the connection or a write throws, neither stream is closed. I'll declare both before the try and close them in a finally block, output first, then input. Each close gets its own try so one failure does not skip the other. The success path probably closes them already. Closing a buffered or file stream a second time should be harmless, but that is worth a glance.

The encoding task frees its lameJni only in paths that run when it finishes normally. When the task is cancelled, onPostExecute is skipped and the native encoder is never destroyed. I'll override onCancelled(File) and call lameJni.destroy() when lameJni is not null. onCancelled runs after doInBackground returns, so the encoder is no longer in use at that point.

Beyond the booked-song test, it would help to check three more things. A forward jump in the last 10 seconds should land at the duration. Starting a new take while a microphone take is open should leave coinsingerTemp without a second copy of the song. The download and cancel paths should close or destroy what they opened.